On a delivery install, the migration script for SQL Server should move the admin site's section links in TreeTabs_Sect_Sites from destination sections to the source sections with the same name. Today any link on the admin site that has such a match is left alone, so those links are never repointed. A link must still be left alone when the admin site already links the matching source section, because moving it would create a duplicate link. Separately, the lookups that collect asset types and rewrite URLs leave their statements open; these should be closed once the work is done.

The delivery branch builds one UPDATE on TreeTabs_Sect_Sites. It sets ownerid to the id of the source TreeTabs_Sect row whose name matches, case-sensitively, the name of the destination section the link points at. An EXISTS clause limits it to links that have such a match, so unmatched links never receive the subquery's NULL. A NOT EXISTS clause follows, and that is where it goes wrong. Its subquery checks that the current link's ownerid has a name match, which the EXISTS already guarantees, and that the current link's pubid is the admin site id. Taken together, it excludes every matched link that belongs to the admin site, which is the opposite of what a delivery install needs.

What the NOT EXISTS should guard against is a duplicate. If the admin site already links the source section, moving another link onto that section would give the admin site two links to it. So the subquery should check a second copy of TreeTabs_Sect_Sites, aliased siteLink, for a row whose ownerid is the matched source section's id and whose pubid is the admin site id. The check is written against the admin site id rather than the current row's pubid, so it is aimed at the admin site's own links. The name comparison keeps the same SQL_Latin1_General_CP1_CS_AS collation as the other clauses, so all three clauses use one rule for what counts as a match. A test with differently cased names would confirm this.

The other handlers build the same kind of query, and the same fix has to go into each of them. The DataConflictHandler variant of this update needs it, and while I am there the Oracle and DB2 handlers leak statements the same way this one does. In this file, the asset-type lookup should close destStmt and sourceStmt before returning, and the URL rewrite should close destStmt when it finishes.

The test should pin down the behaviour with a small data set. Destination sections Content (300) and Media (301) are linked by the admin site. Source sections Content (200) and Media (201) exist, and the admin site already links 201. After the update, 300 should become 200. 301 should stay 301, because 201 is already linked. The existing 201 link should be unchanged, and the admin site should end up with no duplicate links.